The topic stem registry no longer lines up with the reshaped stem and attribute API: stem data and the top-level flag are now Kotlin properties, and the topic key now sits with the other attribute keys. The registry has to follow so it keeps building and behaving the same. Callers would also like to look up a stem with indexing syntax, registry[topic], next to the existing lookup.

Right now the registry reads the topic through stem.getStemData().getString(DataAttributes.TOPIC), both when registering and when collecting child topics, and it toggles topicStem.isTopLevel when registering and unregistering. The surrounding code is mostly moving from getter methods to properties, though MessageParser now reads stem children through stem.getChildren() instead of stem.children. AttributeBlock, for example, now exposes topic and attributes as properties and gains an indexing get. Attribute keys are also referenced through ComponentRegistry, as MessageParser already does with ComponentRegistry.id. So I point the registry at stemData, ComponentRegistry.TOPIC and topLevel. The semantics stay as they are: an optionalKey still overrides the topic key, a null or empty topic leaves the stem unregistered with its flag untouched, re-registering replaces the earlier entry, and unregistering only drops the map entry and clears the flag.

For indexing, I add an operator get that delegates to findStem rather than renaming findStem, so existing callers keep working and both paths return null for an unknown topic. Whether ComponentRegistry.TOPIC is the same key as the old constant still needs a check. Tests should cover four things: registry[topic] matches findStem, including null for a missing topic; an empty topic leaves topLevel unchanged; unregister clears topLevel; and child-topic collection still descends through children that have no topic.